The test harness launches the app through the splash screen into the main screen, but it only hands back the finished activity object. Tests for the quick-toggles and battery-health tabs need to pause and resume that same main screen, for example to check that health updates stop while paused and catch up on resume. Launching should also give access to the activity's lifecycle, and existing callers should keep working unchanged.

Today `launch()` builds `SplashActivity`, idles past `SPLASH_DELAY`, and calls `startNext(MainActivity.class)`. That checks the next started intent targets the expected class, then runs `Robolectric.buildActivity(type, next).setup().get()`. The `ActivityController` is thrown away, so a test cannot call `pause()` or `resume()` on the very instance that registered the battery receiver. Building a second controller would create a new activity, not exercise the lifecycle of the running one.

My plan is to split each helper in two. `buildNext` returns the set-up controller. `startNext` becomes a thin wrapper that calls `.get()`, so callers that only want the activity, such as menu navigation into detail screens, keep their signature. Likewise, `launchMain` returns the controller after the final `idle()`, and `launch()` just unwraps it. The assertion on an unexpected or missing intent stays in one place. The new tab tests should pin down that a broadcast posted while paused leaves the health label stale, and that resuming refreshes it to the latest value.